The random chat setup panel, LiveMathInitLayout, drives its Lottie animation through opaque calls: `w`, `n`, `m` and a render-mode type imported from `v0.x_2`. Nobody can tell what these calls do. They should read as the named Lottie API, so the panel is maintainable and matches the other avatar-frame and effect views being cleaned up the same way.

Today the panel sets its animation from `R.raw.live_random_chat_init`. It then calls `setRenderMode(x_2.HARDWARE)`, `w(Int.MAX_VALUE)` and `n()`. In `setVisibility` it calls `m()` when the view is hidden and `n()` when it is visible. The other Lottie users are moving the same calls to named methods: `w` becomes `setRepeatCount`, `n` becomes `playAnimation`, and the `x_2.HARDWARE` value becomes `RenderMode.HARDWARE`. So I'll apply the same mapping here. I'll swap the import for `com.airbnb.lottie.RenderMode`. The one call unique to this file is `m()` in the hidden branch, and I read it as `pauseAnimation`. That reading makes sense: hiding should stop playback without resetting it, and showing again resumes.

Behaviour should stay identical. The view still uses hardware rendering, repeats `Int.MAX_VALUE` times, starts right after setup, and pauses or plays on visibility changes. Elsewhere `x(...)` still has no readable name, but this file doesn't use it. A quick check should confirm two things: the animation plays once the panel is laid out, and it pauses when the panel is set to a non-visible state.